The accompaniment list screen still refers to the old package layout (framework, music, mvvm) and calls Kotlin, coroutine and Compose library entry points directly. The codebase has since reorganised models, the player service, the search screen and the base activity, and sibling screens have already moved to the new layout and shared helpers. Until this screen is brought in line, it will not build against the current tree. It also handles state, coroutines and content differently from its neighbours. The screen should keep working exactly as it does today: same tabs, ad slots, list state and player shortcut.

Today the activity imports its base class from the framework package, PlayerService from the music package, Acc from mvvm.acc and SearchActivity from mvvm.search. It builds its UI state with SnapshotStateKt.mutableStateOf and an explicit structural equality policy. The search entry comes from LazyKt.lazy, the load job starts through BuildersKt.launch on the lifecycle scope, and content is set with ComponentActivityKt.setContent around a composableLambdaInstance. Beyond that, it tints the status bar through getWindow(), starts the player with context.startService, and builds the ad positions with CollectionsKt.listOf.

The root problem is that those homes have moved. Acc now lives in data.model, PlayerService in tool.music and SearchActivity in ui.search, and the base activity comes from the shared helper package. The neighbouring AccActivity, SearchActivity and SearchResActivity have already swapped the same library calls for project helpers: LazyValue or LazyViewModel, MutableValue with StateHolders, Builders with LifecycleScopes, EmptyList, and a content setter. I want this screen to use the same vocabulary, not keep a one-off dialect.

I could fix only the package imports and leave the direct library calls alone. That would compile, but it would leave this file as the one screen talking to Compose and coroutine internals directly while its siblings go through the shared layer, so I follow the sibling pattern. The fields become LazyValue and MutableValue, and each state is created with StateHolders.stateOf. The job starts with Builders.start on LifecycleScopes.scopeOf(this), and content goes through ComposeContent.set with a ComposableBlock. The status bar tint moves to UiUtils.tintStatusBar, the player start to PlayerControls.startService, and the list to ArrayUtils.asList. AccActivity and the search screens move to BaseComposeActivity, but I keep this one on the relocated BaseActivity because it relies on mContext and setupWindow. Switching its base class is a separate decision.

The edge cases are in the defaults. The LazyValue constructor takes a factory plus a null, the value 2 and another null. Builders.start takes null, null and then 3. These look like default-argument forms standing in for the old EmptyCoroutineContext, CoroutineStart.DEFAULT and synchronized lazy mode, but I still need to confirm they really mean that. The same goes for stateOf: it probably applies structural equality as the old calls did, which I need to check, because identity equality would change recomposition for the Boolean and list states. PlayerControls.startService may do more than a plain startService, for example around foreground starts, and that needs a look too. The composable key -997966155 and the tracked flag stay the same, so content identity does not change.

Several things must stay identical. The intent action "action_open_opera_page" is unchanged, as are the ad positions 4, 12 and 19 and the tab list with its category integers. The ListCount starting at zero and the initial values are kept: an empty list, enabled true, the rest false, and playing seeded from PlayerService.running. Other callers that import this activity or reference the old packages probably need the same import updates, and the unnamed helpers must exist with these signatures.

A test should check that the screen builds and opens with the expected tabs and that the first tab starts selected. It should confirm the initial state values, that the search entry is created only on first access, and that the load job runs once on create. It should also confirm that the player shortcut sends a service intent with the same action, and that the feed adapter receives the same ad positions and feed key.